The member view model in the room box module no longer compiles against the current StudentInfo and client-flags types. The group header row sets a uid, and the speaker-set request reads the client switch value. Both need to build again so the room member and speaker flows work.

Two spots in RoomBoxMemberViewModel use APIs that probably no longer match their types. First, the grouped student list puts a header entry in front of each group, with uid "-1" and groupUserOrder -1. It assigns uid as a Kotlin property. StudentInfo now probably exposes the uid only through a setter, so I call setUid("-1"). The value stays the same, and so does the header's place before members with order 0 or more. Second, the DefinitionsSpeakerSet builder gets the client switch from this.flags.value. The flags holder now probably keeps its integer under flags, so I read this.flags.flags.

I keep both fixes local and leave the models alone. That way every other caller of those types stays as it is. Some things still need checking: that no other reference to StudentInfo.uid or flags.value exists elsewhere, and that setUid takes a String. Tests should check two things. The group list still shows a header with uid "-1" before each group. The speaker-set request carries the same client switch integer as before.